The italic font tool fails when the current dataview is a grid view and the selected component has no view style. Reading the italic state dereferences a null style, and applying italic goes down the grid path with nothing behind it. The tool should handle this case gracefully, the same way it handles selections it does not recognise.

Two methods in ItalicFontTool branch on the type of m_currentDataview. One reads the italic state. The other applies it. In both, the GridViewAttribute branch is entered whenever the dataview is a grid. The read method then calls getComponentViewStyle(m_selectedComponentHandle) and immediately calls isFontItalic() on the result. That call throws when the selected handle has no style. This can probably happen when no component is selected or the handle is stale. The apply method builds a fresh ViewStyle with only the italic flag and applies it, even if the component has no style at all.

I am moving the null check into the branch condition itself rather than nesting it inside the branch. That way a grid with no component style falls through to the later else-if branches and any final default, which matches how the GraphAttribute branch is already guarded. Nesting the check would force me to pick a return value inside the grid branch. The lookup runs twice, which I accept. A test should select a grid component handle with no view style and confirm that querying italic does not throw and that toggling italic does not apply a style.